Several classes, including the analytics holder, carry doc comments that mostly restate what their names and short bodies already say, and they can quietly drift out of date. Clear out these descriptive comments across the affected classes without changing any behaviour.

Analytics has a class-level comment saying it holds the tracker and logs login, concept and purchase events. It also has one-line comments on identify, reset and the nested Session class. Each of these repeats what the code makes plain. identify sets the customer id on the tracker only when tracker is not null and SessionStore has a customer. reset sets the user id to null if there is a tracker. Session.start calls INSTANCE.identify. I'm deleting these comments rather than rewording them, because keeping prose in sync with small methods like these costs more than it gives.

The same cleanup goes through the other classes touched alongside this one, such as ContextUtils and CheckoutPresenterImpl, so the codebase stays consistent. I'm not touching any code: the null checks, the INSTANCE and Companion fields, and the event logging all stay as they are. No behavioural test applies. The check is that the project still compiles and the existing tests still pass.